The activities and binding classes in com.zendaren.module look up data-binding variable ids through a BindingVariableIds class, not the standard BR class. These references need to point at BR so the module matches the binding setup it is meant to use and builds consistently.

Right now DILuckActivity imports com.zendaren.module.BindingVariableIds, and initVariableId returns BindingVariableIds.luckVm. The base activity uses that id to attach the view model to the LuckBinding layout. The same pattern shows up in the other activities and in LuckBindingImpl, which compares incoming ids against BindingVariableIds.luckVm and BindingVariableIds.all. The fix is to move every reference to com.zendaren.module.BR, which is the class the data-binding setup expects, and I keep each variable name as it is except all, which becomes _all.

In this file that means changing the import and the initVariableId return value. Nothing else in the activity touches variable ids. One detail affects the binding implementation and not this file: the "all" id is named _all in BR, so onChangeLuckVmItems has to use BR._all. Other files that still use the old class probably need the same treatment. A build plus a check that the luck screen still binds luckVm is enough to confirm it.